AuthorityUtil exposes its singleton in two ways: the companion's getInstance() and an `instance` property whose getter only calls getInstance(). It also carries an odd @JvmName("instanceValue") on that getter. Kotlin call sites use the property while other code uses the method, so the same authority checks are spelled two ways across the app. The accessor should be unified so every authority check reaches AuthorityUtil through getInstance() and the extra property is gone. The behaviour of every check must stay unchanged.

Right now the AuthorityUtil companion has getInstance(), which lazily creates and returns mAuthorityUtil. Next to it sits a `val instance` whose getter is annotated @JvmName("instanceValue") and just returns getInstance(). In MeFragment there are four call sites that go through that property. One is the mpPay click, gated on hasTreasureAuthority(). One is the tvUserFail click, gated on hasCompleteAuthority() before FailureAuditDialog opens. The other two are in showMoney and the balance-push handler, both using hasTreasureAuthority(false). The property adds nothing except a second spelling and a JVM name that matches neither form, which makes call sites harder to search and reason about.

The alternative would be to keep `instance` and move everything onto it. But getInstance() is the real implementation, and the property only delegates to it. Keeping the method and dropping the property leaves exactly one accessor, with no @JvmName workaround. Any Java callers that already use getInstance() would be unaffected, but any that call the getter through instanceValue() would lose it. So I remove the property from the companion and rewrite every `AuthorityUtil.instance` to `AuthorityUtil.getInstance()`. That covers MeFragment as well as MemberRechargeActActivity, HandoverMenuPopWindow, ExchangeActivity, OrderDetailActivity and the other Kotlin files. Once the property is gone the compiler will flag any site I miss. I also need to check whether anything refers to `instanceValue` by that JVM name.

The change is purely mechanical, and each site keeps its exact arguments: false, true, none, or values such as 512 and pid. The showMoney branch that clears the balance and the tcp_uid match on pushes keep their behaviour. A test only needs the build to succeed with no remaining references. Existing authority-gated behaviour should be spot-checked, for example that without treasure authority the balance text is cleared and the mpPay click does nothing.